The windmill placement test in LauncherTest reads the clean icon's screen position twice. The test body reads it before the clean runs and uses it for the left and right margins. The helper reads it again after the clean and uses it for the top margin. The icon lookup is also repeated for the right-to-left case. The horizontal and vertical checks should compare against one reading of the icon, taken before the clean, so they stay consistent. The test should also be shorter and easier to follow.

Today `windmillParams(View icon)` runs `clean(100 * MB, 100 * MB)` and checks that the windmill and star share one `FrameLayout.LayoutParams` whose size matches the icon. Only after the clean does it call `getLocationOnScreen` to check `topMargin` against the location minus the status bar height. The test method has already looked up `R.id.clean_icon` and read its location before calling the helper, and it uses that earlier reading for `leftMargin`. It repeats the lookup and the read after switching to the "ar" qualifier and rebuilding `Launcher`. So the margins are checked against two separate readings taken at different moments. If the clean shifts anything on screen, the checks can disagree without showing a real bug.

I plan to have the helper take the caller's `int[] location`. It looks up the icon from the current `launcher` and fills in the location before calling `clean`. It then checks size and `topMargin` against that same reading and returns the params. The caller keeps the array and checks `leftMargin`, or for right-to-left the screen width minus the icon's right edge. Using an output array, and not returning a small holder type, keeps the helper's return type unchanged and avoids a new class just for the test. Because the helper reads `launcher` itself, the rebuilt activity in the "ar" case is picked up with no extra lookup.

The right-to-left expectation stays the same: `widthPixels - (location[0] + icon width)`. Only the width lookup moves inline. The test should still pin down that the two views share one params object, that its size equals the icon's, and that the top, left and right margins all line up with the icon's position on screen before the clean, in both layout directions.